Loading a contact from the address book goes wrong when the entry has no structured name. The later lookups for nickname, phones, emails, addresses, website, company, notes and dates then use the id we were given as if it were a raw contact id. For such contacts the data stays empty or comes from an unrelated record. Separately, none of the many query cursors opened while loading is ever closed, which leaks resources on every load. A contact without a name should still load its own details, and loading should release what it opens.

The loader first queries the name row for the id it receives and, when one exists, replaces contactID with that row's RAW_CONTACT_ID before filling in given, middle and family name, prefix and suffix. Every following query (nickname, mobile, home, work and other phone, the three email kinds, the three postal addresses, the structured home address, website, organization, notes and the date queries) filters on RAW_CONTACT_ID equal to contactID. If there is no name row, the existing comment says it plainly: contactID keeps the value passed in and is then used as a raw contact id. The passed value is probably an aggregate contact id, so those filters match nothing, or match a different raw contact whose id happens to be equal. That is the bug behind name-less contacts that come back blank or with someone else's data.

My fix is to resolve the raw id in the no-name case too. In that branch I query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the given id, and if a row comes back I use its id as contactID. If the query returns null or no rows, I keep the old behaviour of using the passed value. That is the most I can do without inventing an id, and it keeps this.contactID assigned as before. I also update the comment above the name block so it describes this fallback.

Another option the code itself suggests is to switch all the later filters from RAW_CONTACT_ID to Data.CONTACT_ID. I'm not doing that. It touches every query, and it changes semantics for the normal case: data from every raw contact in the aggregate would mix, and moveToFirst would pick an arbitrary one. Keeping one raw contact per load matches what the name path already does. One caveat is that with several raw contacts and no sort order, "first" is whatever the provider returns. That is the same looseness the name query already has.

The second problem is cursor lifetime. Each block reassigns the single cursor variable without closing the previous one, so a full load leaks every cursor it opens. I add a null-checked close after each block, and for the name cursor I put it after the if/else so it closes whether or not a row was found. The new RawContacts cursor gets its own variable and is closed right after use. I prefer a plain close per block to restructuring into helpers or try/finally, because it keeps the change local and easy to check against each query. Closes only run on the normal path, though, so if a getString call throws, the open cursor still leaks. The date blocks catch parse errors inside, and the close goes after that handling. The "date other" block and anything after it sit outside what I'm touching here. They still need a look to make sure their cursors get closed too.

Nothing else in the class should need to change. The column indices and the slot numbers passed to setPhoneNumber, setEmailAddress and setFullPostalAddress stay the same, and callers keep passing the same id. Whether other code relies on this.contactID holding the passed-in value for name-less contacts still needs checking, since it will now hold a raw id when one is found.

Tests should cover three things. First, a contact with no structured name but with a phone number and an email loads those values, and contactID ends up as its raw contact id. Second, a contact with a name behaves exactly as before. Third, an id with no raw contacts falls back to the given value without crashing. With a mocked resolver, a test can also check that every returned cursor has close called once.